The swipe selector code is hard to follow. Several fields and functions have names that do not match what they hold or do. A few statements do nothing. The view's public properties carry decorative "✅ Public API" comments that add no information. I want the code readable without any change in behaviour or in the view's public API.

The view's public members are `labels`, `onSelectionChanged`, `selection` and `animateSelection`. Each sits under a "✅ Public API" comment that only restates that the member is public. I'll drop those comments. The one useful comment, the note that invalid or unchanged indices return before any tween or listener fires, stays as it is. I considered turning the markers into KDoc, but the names already explain themselves, and this pass is about removing noise.

The same noise shows up in the files the view delegates to. `dragging` and `settling` actually record which arrow is pressed. `threshold` is the 1 dp highlight stroke width. `leftZoneWidth` is the width over which a label fades. The fade-in and fade-out tweens are really a 300 and a 1000 fade-out. I'll rename these in the params, bounds, drawer, gestures and animations files together. I'll also delete the bare `params.indicator` reads and the redundant `get() = field`.

Nothing on the view's surface changes, so callers are unaffected. A test should pin down that `selection` and `animateSelection` behave as before, including the early return for an out-of-range or unchanged index.